In the match list, a row whose match lacks a home or away team can show the teams, logos and start time left over from whatever match the recycled row showed before. Such rows should show empty team fields and no logos, but still show their own start time.

Today `bind` in `UnknownMatchViewHolder` writes to the views only inside the `safeLet` over `model.homeTeam` and `model.awayTeam`. When either team is null the block does not run, so `txtHomeTeam`, `txtAwayTeam`, `txtTime` and both logo images keep the values from the previous binding. Because view holders are reused, the row shows another match's data. The time is affected too, even though it does not depend on the teams at all.

I'll reset everything at the top of `bind`: clear both team texts, load `null` into both images, and set `txtTime` from `formatMatchTime(model.startTime)` right there. The time assignment then leaves the `safeLet` block, since it should always be set. Adding an else branch would also work, but resetting first is simpler and covers every path. I still need to check that `loadImage(null)` really clears the image or shows a placeholder, and does not just return early. A test should bind a match that has both teams, then rebind the same holder with a match that has a missing team, and check that the team fields and logos are empty and the time matches the new model.